Several activities keep service and view fields whose names do not match what they hold. The ticket agent screen stores its TicketAgentService in a field called locationService and its agent ListView in ticketList. Elsewhere, a PreferenceStore is named trainService, and services carry numbered or unrelated names. This misleads readers and invites mistakes. The fields should be renamed to reflect their actual types and roles, with no change in behaviour.

In TicketAgentActivity, onCreate fills a field named locationService from TicketAgentService.getInstance. That is confusing because the activity also holds a LocationClient and a BDLocationListener, so "location" already means something else here. The ListView bound to R.id.lv_ticket_agent is called ticketList, yet it lists agents through a TicketAgentAdapter. I'll rename them ticketAgentService and agentList. Only the names are wrong: every type, initialisation and binding stays as it is.

locationService is package-private, so other classes can read it. LoadAgentsTask calls activity.locationService.queryAgents, and I have to update that call along with the field. Other classes may reference it too, so I'll search the project for that name before I finish. The same problem shows up in other activities, and I'll fix them together for consistency. TrainNumberActivity and ResultActivity use trainService3 and trainService2, which become trainQueryService. ConfirmResignActivity's PassengerService field named userService becomes passengerService. ResignActivity's ticketService and ticketType become resignService and resignType. BaseActivity's protected trainService holds a PreferenceStore and becomes preferenceStore, and because it is protected, every subclass that uses it needs the new name. There is no behaviour to test beyond a clean compile, plus a quick check that the agent list still loads and fills.